There is no test yet for the app's own turn-by-turn navigation. When a driver who has chosen "none" as navigation app taps the navigate button, the remaining distance to the pickup ought to fall as the driver moves. The test helpers can't place the driver where the Tencent navigation SDK sees it, and they can't wait for results that arrive asynchronously. We want a test that drives halfway and checks the remaining distance shown.

Right now `driverAt` sets the device's cached location and feeds a fix to `AMapLocationClient.setTestLocation`. The Tencent navigation SDK reads its location from somewhere else, so a navigation test would see the driver stay still wherever Tencent positioning matters. I'll make `driverAt` also push the same lat/lon into the Tencent location API. That keeps one call able to move the driver for every map source, so tests don't each have to remember both.

Navigation only starts after the route comes back through a worker thread. Calling `settle()` once isn't enough, and the number of loops needed isn't known ahead of time. I'll add a polling helper that keeps running `settle()` until a `BooleanSupplier` holds, capped at 10 s of wall time so a broken flow ends instead of hanging. It returns quietly on timeout, so the test must still assert on the text itself, and it does. The test should wait for the "剩余 3.6 公里" shown first and pin the "剩余 1.8 公里" after moving to 31.24, 121.485. I'll also tidy the `dump` doc comment.